When the server answers with an empty or unparseable body, the success callbacks across many fragments crash. They dereference the parsed response root directly, or they show a blank toast. These screens should survive that case and show the generic server-error message instead of failing.

In the advertisement-apply success handler, `JSON.parseObject(result, Response4Root::class.java)` can probably return null, for example when the body is empty. The code then reads `response.code` and `response.msg` as if the object were always present. A null root throws an NPE in `onSuccess`. A root that parses but has no `msg` passes a null to `ToastUtils.show`. The same pattern appears in many fragments and view models: some use `!!` and some call `.msg.toString()`.

I'll use safe calls on the root for both the code check and the message. The message falls back through Elvis to `getString(R.string.net_server_error)`, so a missing root or missing message still gives the user readable text. Comparing `response?.code == 20000` treats a null root as failure. That sends it to the error toast and keeps the 300 ms delayed exit out of reach. `SettingViewModel` has no fragment `getString`, so it goes through `FmApp.getInstance().getString`. In branches that later read `.data`, a smart cast after the safe-call comparison should let the code compile. A test should feed an empty body and a root without `msg`, then check that there is no crash and that the fallback string is shown.